Two tests in InformTest each spell out the same steps for sending a report as a visitor. They type a description, last name "Martin", first name "Anne" and an e-mail, tick the RGPD agreement and press send. Then they wait until the success screen is showing and has its view. The copies make the tests long, and any change to the form or to how success is detected must be repeated in each place. I want that flow written once and shared by both tests. What each test checks stays the same, and the tests stay easy to read.

Right now two tests repeat the visitor submission by hand. One is the test that picks a position and then checks the success message and the JSON sent for category "901". The other is the test that sends a "Something else" report and then checks the email-validation entry in the list. Both fill R.id.description, R.id.lastName, R.id.firstName and R.id.email through type(). Both check the rgpdAgreement CheckBox, click R.id.send, and await until MainActivityTest.current(main) is a SuccessFragment with a non-null view. The only differences are the description text and the e-mail address.

I'll add a private static helper next to the other helpers such as jpeg(). It takes the activity, the form view, a description and an e-mail, does the fill-and-send, waits on the same condition, and returns the success fragment's requireView(). I return the View rather than the fragment because both callers want the view. The first reads R.id.message from it. The second only clicks R.id.back. Returning the view lets the second test chain straight onto it. The names "Martin" and "Anne" stay fixed inside the helper because no current test varies them. If a later test needs another contact, a parameter can be added then. I mention the fixed names in the Javadoc so readers know what the helper sends.

The await has to stay exactly as it is, checking both the fragment type and getView() != null, before calling requireView(). Otherwise requireView() could throw while the fragment is still being created. In the first test, the address await after the position picker stays before the helper call, so ordering is unchanged. In the second, the await that the categories view goes away also still comes first. Nothing outside this test class should need changes, since the helper is private.

No new test is needed. The existing assertions carry over untouched: the success message text, the sent category, and the list texts after going back. They confirm that the refactor keeps behaviour intact. If they still pass, the helper reproduces the old steps faithfully.